The course module's activities pull drawables such as the black and white back arrows from a resource holder called `DrawableRes2`, while sibling holders like `ColorRes` and `LayoutIds` follow a plainer naming scheme. These references should use the consolidated `DrawableRes` holder so the module has one consistent drawable reference point and fewer names to maintain.

Today `ExamPlanLocationActivity` imports `com.zenvetia.course.DrawableRes2`. Its only use is in `onActionBarInflated`, which sets `DrawableRes2.back_black` on the action bar back button before setting the title to "选择省份". The same holder is referenced across many course screens. Those references cover back arrows in both colours, a night-mode back icon, and the no-network and error pictures. The fix is a straight rename at each call site: swap the import and the qualifier to `DrawableRes`, and leave the field names unchanged. A shim or alias that keeps `DrawableRes2` alive would only preserve the odd name.

The rename has to reach every file that still mentions `DrawableRes2`, in both Java and Kotlin. A single missed import breaks the build, so I'll search the whole module rather than trust a partial list. I also need to confirm that `DrawableRes` really exposes `back_black`, `back_white` and the other fields with the same values. Beyond a clean compile, the test that matters is that this screen still shows the black back arrow after the action bar inflates.